The model class that holds the bottom bar's tabs is called "MoreMenu", while the actual more menu's model is called "AccountProfile". Both names mislead anyone reading the navigation code and invite mixing up the two menus. Each model should be named for what it holds, with no change in behaviour.

BottomBarManager stores its tabs as a MoreMenu in tabBarModel. It takes one in setup, passes it on to build the TabBarView, and hands it back from getTabs. MainActivity then walks it to match tab titles and ApiPaths. The class's own doc says it holds the results of app_config/bottom_bar/get, one tab per item, and its default has home, notifications, favourites, search and the more menu as an entry. So the name is simply wrong. Meanwhile MoreMenuManager yields an AccountProfile, which is the real more menu. I'm renaming MoreMenu to BottomBarConfig and AccountProfile to MoreMenuConfig. A pure rename keeps parse, createDefault and equals exactly as they are.

Every user has to follow: the field, setup parameter and getTabs return type here; MainActivity's callback cast and its loops; TabBarView.setTabBar; BottomBarViewManager's field and synchronized setter, which I'll rename to match; the MenuChild comment about prepare; and ParserRulesTest's casts. I still need to check whether JsonFileCache or anything else keys on the class name, since a cached entry could stop matching. The existing parser tests should still pass unchanged: a bar of 3 items with HOME first titled "Start", and the more menu's items and children.